This UI file no longer lines up with the types the rest of the app now uses. Its composable functions still take the old composer, modifier and focus-manager types. It still reads the message callback on AppActions by its old name. It hands plain Function0/Function1 values to handler and restart classes whose constructors now expect the app's own callback interfaces. I want every entry point here, including labeledValueRow, navItem, bottomBar, mainScreen, settingsScreen, switchRow and saveBudget, to agree with those types so the module builds and the screens, bottom bar and budget saving behave as they did before.

Right now each composable here, including labeledValueRow, navItem, bottomBar, afterEndControl, mainScreen, sectionHeader, settingsScreen, switchRow and sectionTitle, declares its composer as ComposerImpl. bottomBar takes a Modifier, and saveBudget takes a FocusManager. The bodies only use the composer through calls like startRestartGroup, rememberedValue, updateRememberedValue and endRestartGroup. saveBudget already casts focusManager to androidx.compose.ui.focus.b_2 before calling a(8, false, true). The declared parameter types are therefore mostly a contract with callers, not something the bodies depend on.

The need comes from the classes around this file. ExportActionHandler, ExpenseSaver, MonthStepper and ActionWrapper now implement L1.a_2, and ExpenseIdSetAction, IdSetAction, EditSetAction, ExpenseListAction, AmountInputHandler and MonthListBuilder now implement L1.c_2, in place of Function0, Function1 or functions.ClickCallback. The neighbouring components file gets its restart scope as an M.t0 from composer.u(). So the composer type for this file becomes M.p_2, the modifier becomes Y.o_2, and the focus manager becomes d0.g_2. The message callback on AppActions is now the field e, so saveBudget has to read actions.e instead of actions.showMessage. It still casts that field to Function1 and invokes it with "Budget enregistré" or "Budget retiré", depending on whether the parsed budget is above 0.0.

I could retype every Function0 and Function1 parameter to the new interfaces at once. That would ripple into every caller and into the remembered-value casts such as (Function0) clickValue. So I keep the public parameter types as they are and cast only where a value is passed into a constructor or call that wants the narrower type. onClick goes in as L1.a_2 to IconButtonLambda. onSelect goes in as L1.c_2 to SelectionHandler and ComposableRender, and onAdd as L1.a_2 to ComposableRender. onCheckedChange goes in as L1.c_2 to ExpenseSaveAction, and closeEditor as L1.a_2 to EntryComponents.EditDialog. ExportActionHandler is the exception: its onAdd argument is cast to functions.ClickCallback, which I take to be what its constructor still declares, though that needs a look.

These casts are checked at runtime. If a caller passes a plain lambda that implements Function0 but not L1.a_2, the restart block or click handler fails with a ClassCastException when it is built, not at compile time. That matters most for scope.block assignments, which run on every pass that ends a restart group with a non-null scope. It also runs the other way. Once SelectionHandler and ExportActionHandler implement only the new interfaces, the existing (Function0) clickValue casts in navItem and bottomBar could fail too. I still need to check which interfaces those two classes end up implementing.

Outside this file, every caller of these composables has to pass an M.p_2 composer, and bottomBar's callers a Y.o_2 modifier. The code that calls saveBudget must pass a d0.g_2 focus manager that is still really an androidx.compose.ui.focus.b_2 underneath. IconButtonLambda, ComposableRender and ExpenseSaveAction need constructor parameters, and EditDialog needs method parameters, that match the casts I'm adding. The dirty-bit logic, group keys and skipping conditions stay as they are.

A test should first confirm that the module compiles against the new types. Then it should drive a recomposition through navItem, bottomBar and switchRow, so the restart blocks are built with real callback objects and no cast throws. It should tap the add button so the ExportActionHandler path runs. Finally it should call saveBudget with text like "1 250,50" and with empty text. The settings should be saved with 1250.5 and 0.0, and the right one of the two messages should reach actions.e.